The InMobi ORTB bidder still reads GDPR applicability, vendor-33 consent and consent status through `Services.consent`. Elsewhere in the project, privacy state is now read through `Services.privacy`. Because of that split, the bidder checks the older consent provider while other bidding sources use the privacy settings. It should use the same single source for all consent decisions, so that enablement and the buyer ext consent flag match the other bidders.

Right now `InMobiOrtbBidding` mixes two providers. It already reads `privacyString` and `consentString` from `Services.privacy`. For `isGdprApplied()`, `getBooleanValue(33)` and `status` it still goes to `Services.consent`. Those three values feed several places: `isEnabled()` for variant 1 when there is no US privacy string, whether the buyer ext gets a "consent" entry, the "1"/"0" fallback when no TCF string is stored, and whether non-rewarded or status-1 rewarded requests get skip=1 with skipafter=5. `PrivacySettings` defines `isGdprApplied()` as `isGdprApplies()`, which reads `Services.preferences.gdprApplies` and falls back to `Services.provider.hasRegion()`. It also holds a `status` field. Other sources such as `RtbBiddingSource` and `CasAiBiddingSource` are moving to `Services.privacy`. So the fix is to point every consent read in this class at `Services.privacy`.

Before making that move, I need to confirm that `PrivacySettings` really offers `getBooleanValue(Int)`. Its vendor lookup is `getVendorConsent`, and I can't tell whether `getBooleanValue` exists there, so that needs a look. I'll keep the logic itself the same: null or false for 33 still yields "0", and a null privacy string still enables the bidder only when GDPR does not apply. Tests should cover variant-1 enablement with a null, "1…" and other privacy string. They should also check the consent fallback, and confirm that skip fields are left out only for rewarded requests whose status is not 1.